When the Bluetooth link drops during a firmware upgrade, the upgrade thread keeps working with upgrade state that has already been cleared, and it crashes instead of stopping quietly. A dropped link should end the upgrade without an uncaught crash, and a test should catch any regression.

At the moment, writeCharacteristic and readCharacteristic in the device-detail activity use BluetoothConstant.mCharacteristic_Upgrade as-is. A disconnect clears that characteristic, so the next call on the upgrade thread hits a null and throws an uncaught NullPointerException. readCharacteristic is exposed twice: the link can drop before the read, and it can also drop while WaitForSync is blocking. Either way the thread dies messily. I'll check the characteristic at each entry point and again after WaitForSync, and throw CancellationException to make the stop look intentional. The upgrade loop then needs to treat that exception as a normal end. I still need to confirm how it handles it, since an unhandled CancellationException would crash just as badly.

The existing test, firmwareUpdate_aDroppedLinkEndsTheUpgradeThread, doesn't see crashes on background threads. I'll move its body into a helper and wrap the call. The wrapper swaps in a default uncaught-exception handler that records every throwable, restores the previous handler in a finally block, and then asserts the recorded list is empty. That pins down that a dropped link produces no uncaught exceptions on any thread.